The auto-delete configuration screen misbehaves in a few places. Typing a number that contains "[" but no matching "]" after it can crash the screen when the rule is saved. Picking a contact from the autocomplete list sets the text, and that re-triggers the contact search as if the user had typed it. Contact lookup cursors are never released, so they leak as the user types and when the screen closes. All three should be fixed.

Today the save path treats any number containing "[" as an autocomplete entry of the form "Name[number]" and calls substring between indexOf("[")+1 and indexOf("]"). If there is no "]", or it comes before the "[", the end index is -1 or smaller than the start, and substring throws. I'll make the check require that "]" come after "[". Other input keeps the normal path. When an item is picked, editContactNumber.setText fires contactsWatcher, and it runs a new lookup for text the user didn't type. I'll detach the watcher around both setText calls and reattach it afterwards, so the listener isn't left detached for good.

Each time afterTextChanged runs with more than one character, lookupCursor is replaced by a new getContactsResults cursor and the old one is never closed. I'll close the previous cursor before reassigning it. I'll also add onDestroy to close the last one, checking for null since the user may never have typed. The item-click handler reads from lookupCursor, so I should check that closing it early doesn't break a selection made while the dropdown still shows old rows. The fake-call screen has the same pattern and needs the same fixes. Tests should cover saving "abc[123", "a]b[c" and "Name[123]", and confirm that a selection triggers no new lookup.